Permission requests across the app go through an in-house requester. Call sites reach it through mismatched entry points (`init`, `with`, `from`, sometimes `callback` instead of `request`) and through several differing import packages. Runtime permission prompts should run through PermissionX, one consistent library, everywhere, including the picture verification screen.

In PictureVerActivity, `requestPerMisstion` today calls `PermissionRequester.init(this)`, passes `Constants.EDIT_PERMISSIONS`, and hands `request` an anonymous `PermissionResultListener`. Its `onResult(grantedAll, grantedList, deniedList)` then decides what to do. Other screens reach the same kind of requester through `with`, `from` or `callback`, and they import it from differently named packages. I want every site on PermissionX. Its `init(activity).permissions(...).request(RequestCallback)` chain has the same `onResult(boolean, List, List)` shape, so this file only needs its two imports changed, `init` kept, and `PermissionResultListener` swapped for `RequestCallback`. The callback body stays as it is.

Lambda call sites such as EditInfoActivity and ChatRoomActivity keep their lambdas and only change the entry point. VideoMusicActivity's `callback` becomes `request`. The Kotlin sites' `onResult` parameter types should probably be checked against `RequestCallback`. The build needs a PermissionX dependency, which still needs a look. A test should confirm that a denial still reaches the same denied branch.